The request-parameter builders in LoginActivity, RegistrationActivity and ProfileActivity are each named getParams_2. That name says nothing about what they build and suggests a numbered sequence that isn't there. Give each one a name that states its purpose, keeping the behaviour unchanged.

In LoginActivity, getParams_2 assembles the login RequestParams. It puts the client id and then branches on getLoginMode(). The login request flow calls it right after getLoginUrl() and before Api.showLogRequestUrl. The "_2" suffix is unclear: there is no first variant next to it, and the same name is reused in the registration and profile screens for quite different payloads. That makes grepping and reading harder than it should be. I'll rename it getLoginParams, and do the same in RegistrationActivity (getRegisterParams, called twice, once for the real request and once for the copy that has the password removed before logging) and ProfileActivity (getProfileParams, used by doEditProfile).

This is a pure rename, so the params built and the request sent stay exactly as they are. The methods are public, so I still need to search the project for any other caller or subclass still using getParams_2 before compiling. No behavioural test is needed. A build plus one manual login, registration and profile edit confirms nothing broke.